The trips tests claim that tapping a trip's detail, "计划新行程" or the Schengen entry without the full version opens the paywall. Today they only check which source the paywall was asked for, never that the paywall sheet actually appears on screen. A regression where the request is recorded but the sheet never renders would pass unnoticed. Each of these checks should also confirm that the paywall's title is present, and should leave the paywall dismissed so the rest of each test starts from a clean state.

In three places the trips tests assert that `FullVersionService.paywallSource.value` equals "trip_detail", "add_trip" or "schengen". A few lines later, separately, each sets it back to null before continuing. That only proves the gated action asked for the paywall. It says nothing about whether the sheet composed. The FullVersion tests have been reworked around how the sheet expands and shows its contents, so I want the trips side to check for the sheet itself too.

These three sites repeat the same steps, so I'll fold them into one private helper next to `openTrips` and `listTo`. It asserts that the paywall title "签证夹 · 完整版" exists, asserts the expected source, and then clears `paywallSource`. I use `assertExists` instead of `assertIsDisplayed` on purpose. The sheet may open only partly expanded, and elsewhere the buy button needs an explicit expand before it can be reached. The title existing in the tree is what I need to prove the sheet rendered, and it doesn't tie these tests to the sheet's height.

The reset now happens inside the helper, right after the check. That means it runs before the follow-up assertions that each call site already has: "计划新行程" still existing, and "开始核查" not existing. Neither assertion should depend on the paywall staying open. In the add-trip case, clearing the source should close the sheet, not start the trip flow, so "开始核查" should still be absent. It is worth a run to confirm that the reordering doesn't change those results. After the unlock, the later steps keep the same clean starting state they had before. The FullVersion debug printing and expand handling belong to that other test file and need no change here.